The Kotlin callers in the account screens no longer build after `ApiCallback` becomes an interface. The registration screen, like the login, bind and unbind screens, still creates its callback objects as subclasses of a class. These call sites need updating so the app compiles again. The SMS code, registration and invite-info flows must behave exactly as they do today.

Right now `MobileRegisterActivity` passes anonymous objects written as `object : ApiCallback<...>()` to `AccountApi.sendVerifyCodeWithCaptcha`, `AccountApi.registerWithPassword` and `UserApi.fetchInviteInfo`. The trailing parentheses call a superclass constructor. That only works while `ApiCallback` is a class. I am making it an interface, and alongside that `UserApi` moves its chains onto `Observable`, `compose(RxSchedulers.applySchedulers())`, `subscribe` and `Subscription`, replacing names whose meaning is unclear. Kotlin rejects a constructor call on an interface, so every `ApiCallback<...>()` becomes `ApiCallback<...>`. The same edit is needed in the login, bind, unbind and dialog callers, and probably in other callers I still need to search for.

The callback bodies stay as they are. Inside the register callback, `code` still shadows the SMS code string. Every outcome of the invite request still shows the login toast and navigates with the registered `userInfo`. One risk needs a look: any `ApiCallback` method that these objects do not override must have a default body in the interface, or the anonymous objects stop compiling. The check is a clean build of every caller, plus a run through SMS send, register and the invite-info success, null and error paths to confirm the toasts, loading dismissal and navigation are unchanged.